Saving an edit in the video editor (tapping 保存 after opening it via 制作 from a planned video's details) closes the editor, but the screen that launched it gets no result and never receives the edited video. The caller should get the saved video back, so details can update.

Today the release command in VideoMakeViewModel writes mEntity back through DataModel.getInstance().setReleaseVideoEntity and then calls finish(). That reaches anything observing DataModel. But the details screen launches the editor for a result, and it gets nothing: no result code and no intent carrying the entity. So a caller waiting on onActivityResult never sees the save. I keep the DataModel write so existing observers still work, and before finish() I also build an Intent holding mEntity.get() under IntentConfig.OBJECT_DATA. I set it with setResult, using VideoMakeActivity.getIntentResultCode(), which is probably the code callers already check, so I reuse it instead of inventing one.

Ordering matters: setResult has to come before finish(). Whether the details screen actually reads the extra back still needs a look. A Robolectric test should open the video list with an empty RequestPlanParamsEntity, tap the first row, press btn_make on details, and open the started-for-result editor. Then it taps tv_release and checks three things: the editor is finishing, the result code matches getIntentResultCode(), and the parcelled VideoListEntity has the original row's title.